On a competition detail screen, picking another season does not always reach every tab. If the user has already opened the matches, standing, top scorers and news tabs with one season and then picks a different season from another tab, a tab whose page was rebuilt can come back with the old season's data instead of loading the new one. Users then see last season's matches, standing or scorers under the new season's name. Each tab should show the picked season when the user goes back to it, whatever order the tabs were visited in.

Today, when a season is picked, CompetitionDetailViewModel updates its view state with selectSeason set to the chosen tournament. Each tab keeps its own state in the shared saveStateHandle, under a key built from that tab's prefix plus uniqueUUID. When a tab's page leaves the pager and is built again, its view model probably restores from that saved entry. That entry still holds the season shown before, so the tab shows old data and may never ask for the new season. The existing test hides this: it visits only ranking, standing and matches, and it picks the season while still on the matches tab, so the tabs it checks afterwards probably had no stale state to restore.

The fix belongs in the season-selection path of CompetitionDetailViewModel. After selectSeason is updated, I remove the saved entries for the matches, standing, ranking and news tabs, each keyed by its companion prefix plus uniqueUUID. A rebuilt tab then starts empty and loads the picked season. The other option is to have every tab compare its restored season with the selected one. That would spread the same check over four view models, while the parent already owns both the keys and the moment the season changes. Clearing all four, including the tab the user is on, is fine, because each key is only read when a tab is built. A tab still alive in the pager is not affected by the removal, so it needs to react to the season change some other way; that still needs a look.

The test is rewritten so it opens the competition root, visits Stand, Topscorers and Nieuws in turn and waits for each one's data. It then advances the compose clock by 5_000 ms and idles the main looper for 5 seconds, so the loading delays finish and each tab has saved state. Next it picks Eredivisie 2025/2026 on the news tab and waits for "Terugblik: Amstelstad kampioen". That needs new imports for ShadowLooper and TimeUnit.

After the pick, the test must show that each other tab does two things. It must request the t-ere-25 endpoint: matches, standings and then top scorers. It must also stop showing the earlier season's text, for example "Maasstad United" on the matches tab and "Heidedorp SV" on the standing tab.